In the forgot-password screen, the SMS verification code is stored and checked on its own. A code requested for one phone number is still accepted after the user changes the number field to a different one. The check should pass only when the code matches the number it was sent to. The same should hold on the register and change-phone screens. The screen should also stop crashing or showing empty toasts when a network reply is missing or has no message. A failed password-reset reply should not be treated as success.

Today the SMS flow generates six random characters with `Utils.randomChars(6)` and saves them through `PreferenceUtil.saveRandomNum(..., 2)`. On submit, the code typed into `edt_verification_code` is compared with that saved value, apart from the "ERROR_CODE" sentinel check for an expired code. Nothing ties the saved code to the phone number. So after receiving a code, a user can edit the number field and the comparison still passes. The reset then goes ahead for a number that never received that code.

The simplest fix that keeps the existing single-slot storage is to save `login_number + uuid1` at generation time and compare against `login_number + verification_code` at check time. `login_number` is probably a field that holds the entered number in both places. I still need to confirm it is assigned before the handler's case 1 runs and that it reflects the current field at submit. A separate preference key for the number would also work, but it means more `PreferenceUtil` surface and two values that can fall out of sync. Prefixing fits the existing API unchanged, and the "ERROR_CODE" sentinel still works because it is checked first. I am doing the same in RegisterActivity with `register_username` and in ChangeLoginPhoneActivity with `newPhone`, so all three flows behave alike.

The response handling is fragile in several ways. In the SMS result branches, `ToastUtil.showShortToast` gets `smsResult.getResMsg()` even when that message is null. I only toast when it is non-null. In case 33, the registration query, `resp1.getResCode()` is called on a possibly null cast result. In that case I just hide the progress bar. For the find-password reply, any non-null object currently triggers `fxHandler.sendEmptyMessage(1)`, which treats every parsed reply as success. I only send that message when the result code is "000000". In the null-object branch, I guard the toast on `getResMsg()` being non-null. RegisterActivity and ChangePwdActivity get the matching guards.

A test should request a code for one number, then change the number field and type the received code. It should get "验证码错误，请重新输入！" and no reset. The same code with the original number should go through. Another test should have the find-password reply return a non-"000000" code and assert that the screen does not move on as if it had succeeded. A null reply in the registration-query case should just hide the progress bar without throwing.